In the add-person screen, every keystroke in the search box, every tab switch and the clear action start a brand-new thread to post the search event. Subscribers run on the posting thread, so these searches can finish in any order. A fast typist can end up looking at results for an older query than the one in the box. Typing also spawns an unbounded number of short-lived threads. Search events should be delivered in the order the user triggered them, without a thread per keystroke. Leaving the screen should also release what it holds, including the static reference to the activity.

Right now the clear-button branch of the click handler, the tab-selected listener and the text-change listener all wrap EventBus.getDefault().post(new PersonSearchBean(...)) in new Thread(...).start(). The comment there says subscribers run on the posting thread unless they declare another thread mode. That means each search's work runs on its own thread, with no ordering between them. The clear action posts two events back to back, one for "contactPerson" and one for "clubPerson", and even those two race. When the user types "ab", the handling for "a" can finish after the handling for "ab", and whichever subscriber updates last wins.

The fix I want is a single worker thread that serialises all of these posts. I'm adding a field, searchExecutor, created with Executors.newSingleThreadExecutor(), and every new Thread(...).start() becomes searchExecutor.execute(...). Posts then run one at a time in submission order. Subscribers that stay on the posting thread process queries in the order typed, and the two clear-action events go out in a fixed order. The runnables' bodies stay the same, so each subscriber's thread-mode contract is unchanged.

I considered alternatives. A thread pool with more than one thread would cap thread creation but would keep the ordering problem. Posting from the main thread would block the UI for subscribers that do their work on the posting thread. Switching subscribers to a background or async thread mode would mean touching other classes, and async mode doesn't guarantee order either. Debouncing would cut down the number of events, but it changes behaviour and is a separate decision. The single-thread executor is the smallest change that delivers ordering.

The executor now lives with the activity, so onDestroy calls searchExecutor.shutdown() after unregistering from EventBus. shutdown lets already queued posts finish but accepts no new ones. A listener firing after destroy would get a RejectedExecutionException, which seems unlikely once the views are torn down, but it is worth keeping in mind. In the same spot I clear the static instance field, but only when instance == this. A newer instance of the activity may already have replaced it, and a blind null would wipe out that live reference. What else reads instance and whether it tolerates null probably still needs a look.

A test should type several characters quickly and assert that the subscriber sees the queries in typed order, with the last handled query matching the box. It should assert that the clear action delivers "contactPerson" before "clubPerson". After the activity is destroyed, it should check that the executor reports isShutdown() and that instance no longer points at the destroyed activity.